The BarnacleEntity sound overrides, along with similar sound lookups in other entities and procedures, carry explicit (SoundEvent) casts on values that the sound registry lookup already types correctly. This noise makes the code harder to read and maintain. The goal is plain, cast-free lookups that behave the same.

Right now BarnacleEntity's m_7515_, m_7975_ and m_5592_ each fetch a sound from ForgeRegistries.SOUND_EVENTS.getValue with a "redev:barnacle.*" ResourceLocation, then cast the result to SoundEvent before returning it. The registry is probably typed over SoundEvent, so getValue already returns that type and the cast does nothing. I will drop the casts and keep the same resource locations and return types. A cast to SoundEvent is not a null check, so if a key is missing the lookup behaves exactly as it did before.

The same redundant cast appears elsewhere, so I'll remove it consistently in RedstoneMineEntity, MunchkinEntity, WildfireEntity, TuffGolemEntity, BigBeakEntity, CopperGolemEntity, PlankGolemEntity, and in the crab and sweeping-saw procedures, including the fully qualified net.minecraft.sounds.SoundEvent form. The main check is compilation. Afterwards, any SoundEvent import that only the cast used will need a look, though most of these methods still return SoundEvent. A behavioural test would only confirm that the same sounds still play.